The OBEX connect codec uses misleading method names. The "flags" setter really sets the packet opcode, and "reset" only clears the queued headers. Callers such as the connect request builders should read correctly, and the bytes they send must stay the same.

Both connect builders work the same way today. They call reset() on the codec so headers from an earlier connect are not sent again. They call setFlags() with 1 << 7, or with (byte) -128, which is the same byte. Then they add a value header with id 70 and serialize. That byte is the request's opcode, not a flags field, and reset() is only there to drop stale headers. So the names say the wrong thing about both calls. The cause is the codec's own API naming. I'm renaming it there to clearHeaders() and setOpcode() rather than just adding comments at each call site.

I could keep the old names as aliases, but that leaves two spellings for the same action. A plain rename makes the compiler find every caller. This class and ObexInfoClient need updating, and probably other users of the codec too, which still need a look. The "reset first" comment stays valid. A test should check that the connect request bytes do not change: the first byte is 0x80, and calling buildConnectRequest twice does not duplicate the header.